The track parameters resolver, like several neighbouring classes, still performs its null checks and Kotlin class lookups through the helpers `k_2.f` and `c0_2.a` from the `zo` package. These names say nothing about what they do, which makes the resolver hard to read and maintain. It should call the standard Kotlin runtime intrinsics directly instead, using the same checks in the same order, with the same parameter names in the messages and the same lookup of the stored playback state. Behaviour must not change.

Today `StoreTrackParametersResolver` checks both constructor arguments and all four `resolve` arguments with `k_2.f`, passing the parameter name as the message. It then fetches the `PlaybackStateStore` for the source through `store.getSourceState`, using `c0_2.a(PlaybackStateStore.class)` as the class key. Neither helper name tells a reader what happens. The way they are used, a null check with a parameter name and a class-to-KClass lookup, matches `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The other classes being converted alongside this one make the same substitution, so I treat the pairing as settled. I still need to check that the `zo` helpers behave the same before relying on it.

I will swap the imports and replace each call one for one, keeping every argument string unchanged so any exception message stays the same. I am not adding a local wrapper or leaving the `zo` aliases in place. Either would keep the unclear names around, and the aim is for the standard names to appear at the call sites. The cast on the lookup result and the early return of `baseParameters` when the state is null stay exactly as they are. The parameter types `n_2.c_2`, `x_2` and `t_2.a_2` are outside this cleanup and keep their names.

There are a few edge cases. A null argument must still throw before any store access. A missing state must still return the base parameters untouched. The lookup key must still be equal to the one other callers use to write the state, probably the same KClass instance, otherwise the state lookup would miss it. A test should cover all three: pass null for each parameter and check the exception names it, mock the dispatcher to return null and expect the same base parameters back, and check that the key passed equals the KClass for `PlaybackStateStore`.